On the share settings screen, a platform whose saved token has expired shows "绑定", but the first tap on that button does not open the sign-in screen. The user has to tap again. An expired binding should sign in on the first tap, as the label promises.

When the adapter renders a row, it checks whether the elapsed seconds since `getAccess_token_time()` exceed `getAccess_token_life()`. If they do, it sets the button text to "绑定" and writes the unbinding to the database through `updateBe_UsedState` and `updateUnBindingDBItem`. The `sendobject` held by the row still has a binding state of 1, though. The button's click handler probably decides what to do from that in-memory state. So the first tap takes the "already bound, so unbind" path instead of starting `AuthorzationActivity`. Only after the list reloads from the database does the row behave correctly.

I could re-query the database in the click handler. It is simpler and more consistent to update the row object at the same moment the database is updated. Calling `setBinding_state(0)` on `sendobject` keeps the label, the database and the object in agreement. I'll also extend the comment to say the row changes as well.

A test should store a binding whose token time is 7200000 ms in the past with a life of 3600 seconds. It should check that row 0 reads "绑定", tap the button once, and assert that the next started activity is `AuthorzationActivity`.